ScheduleItem's equals and hashCode are hard to read and maintain. They call helpers with unclear names such as i3.i_2.a, A.x_2.a and A.x_2.b, and nothing says what each one does. The same helpers appear in DueItem, RunEvent, Org and the panel code, so reviewers have to guess what every comparison and hash step means. I want these methods expressed through clearly named equality and hash-folding helpers. Equality and hash results must stay exactly the same, because loaded schedule entries are compared and hashed elsewhere and any drift would break that.

Today ScheduleItem.equals compares id, kind, title, notes, start, repeatOn and remindBefore with plain equals, and remindEnabled and enabled with ==. The four fields the class comment allows to be null are end, repeatEvery, runOrgId and runTask. Those go through i3.i_2.a, which is probably a null-tolerant equality check. hashCode starts with id.hashCode() * 31. It then folds kind, title, notes and start through nested A.x_2.a calls, each taking the running value, the multiplier 31 and the next field. A.x_2.b does the same job for the remindEnabled boolean. The null-guarded optionals are added inline and contribute 0 when null. The code works; the problem is only that the helper names say nothing.

I plan to use Kotlin's Intrinsics.areEqual for the null-tolerant comparisons, since that is the standard name for this operation and the sibling classes are moving to it too. For the hash steps I will use outline.Outlines.hashAdd and hashAddBoolean in place of A.x_2.a and A.x_2.b. I will keep the same argument order and the same nesting depth, so the sequence of multiply-and-add steps stays exactly as it is. I could rewrite hashCode as one hand-written fold or use Objects.hash, and that would read better. But it would change the hash values, and the comments promise "the same fields as equals with multiplier 31, in the same order", so I keep the structure. The file needs an import for kotlin.jvm.internal.Intrinsics.

The edge cases are the null optionals. equals must still treat two null ends as equal and null versus non-null as unequal, which depends on the replacement helper being null-safe; I should confirm that. In hashCode the inline null handling for end, repeatEvery, runOrgId and runTask stays untouched. I also need to check that hashAdd really computes what A.x_2.a computed, and that hashAddBoolean matches A.x_2.b's treatment of true and false. Otherwise every stored hash shifts.

Tests should cover three things. First, two items that match field for field, including nulls in each optional, compare equal and hash equally. Items that differ only in notes must be unequal, as the comment requires. Second, a null-versus-set optional must make two items unequal. Third, I would record hashCode values for a few fixed items before the switch and assert they stay the same afterwards, with remindEnabled both true and false.